The stats page drawer has Personalize and Compare with rows, but tapping them runs none of their effects. Personalize on should show the user's own profile and open the live profile picker. Off should forget the last profile. Compare with on should open the comparison picker so a second profile's bars appear beside the first. Off should remove those compared bars. Without this, users cannot personalize or compare their stats.

In the drawer's onDrawerItemClickListener, only three rows do anything today. compareToggle swaps sides, expandAllItem expands every section and collapseAllItem collapses them, each through ProfileSortListener.applyListAction. The personalizeItem and compareItem2 rows reach the when block and match nothing, so they do nothing. I am adding branches for both and routing them through MainActivityTask, which the activity now also uses for location refreshes (mode 3) and after a profile is picked (mode 2).

For Personalize I read the row's current checked state. If it is on, I start MainActivityTask mode 0 on a Thread, since it shows the profile and opens the picker. If it is off, I run mode 1 inline to forget the profile.

Compare with is different. I flip compareItem2.checked myself. When it becomes on, startBirthDataLoad(true) opens the comparison picker. When it becomes off, I run mode 1 with compare set and then call updateStatsView so the bars go right away.

I should check whether the drawer library already toggles the checked state of these rows, because flipping it twice would break the branch. A test should open the drawer and switch Compare with on. It should pick a second profile and confirm that both compareProfile and the Aries StatValueCompare bar are visible. It should then switch the row off and confirm the bar is gone.